The reply link on each status comment puts the commenter's nickname into an inline JavaScript call. A nickname containing a backslash, and probably an apostrophe, breaks that call or changes the name passed to `repeat.setRepeat`. A comment with no nickname can also fail rendering. Every nickname should reach `setRepeat` exactly as written, and a missing nickname should not break the page.

The comment loop builds `repeat.setRepeat(id, qs_id, 'nickname', i)` inside an `onclick` attribute. Right now it HTML-escapes the nickname first with `escape` and then turns `'` into `\'`. Backslashes are never escaped for the JavaScript string, so a nickname ending in `\` swallows the closing quote. The order is also wrong. If `escape` turns `'` into an entity, the quote replace no longer matches anything, and the browser decodes the entity back to a bare `'` inside the script. And when the nickname is null, calling `.replace` on the result of `escape` probably throws.

I'll escape for the JavaScript string literal first: backslashes before quotes, so the new backslashes aren't doubled. Then I'll HTML-escape that result for the attribute. This matches how the browser decodes it, attribute first, then script. For null I'll pass null straight to `escape`, so I still need to check that `escape` accepts null. `userLink` gets the raw nickname and stays as it is. Tests should cover nicknames with `\`, `'`, a mix of both, and null.